Image requests sometimes go unanswered, or get processed by two worker tasks at once, when new requests arrive while the queue is being drained. Every queued request should be handled exactly once by a single worker, and its handler should always get a result.

When a request is enqueued, the code adds it to scheduledTask and schedules a new Task if isRunning is false and the list is non-empty. But it never sets isRunning there, so two quick enqueues can each schedule a Task before either one marks itself running. The worker also checks scheduledTask.size() and calls remove(0) without holding any lock, so it races with producers. Worse, if the queue looks empty and the worker is about to stop, a request added in that gap finds isRunning still true and no Task is scheduled. That request is then stranded.

I'll set isRunning to true right before scheduling, inside the existing synchronized block, which probably locks scheduledTask; I need to confirm that. In run() I'll check for an empty queue, clear isRunning, and remove the next entry as one step under the same lock. Then no request can slip into the gap when the worker stops. The fetch and decode stay outside the lock, so producers aren't blocked by network work. Any other place that assigns isRunning needs a look, so the flag has just these two owners. A test should enqueue from several threads while the worker drains the queue. It should check that every handler gets exactly one result and that no entry is left queued with no worker running.